Mapping an entity field with the "LocalTime" type name does not reliably work, because that name is not registered when Hibernate boots the persistence unit. Entities should be able to store a Joda LocalTime as "HHmmss" text using that name.

Right now LocalTimeMappingType declares its own @TypeDefs entry mapping NAME to itself, on the class. Hibernate probably only reads class-level TypeDefs from classes it processes as annotated classes. A UserType is not an entity and is normally not listed, so the definition is likely never seen, and @Type(type = LocalTimeMappingType.NAME) on a field has nothing to resolve. Listing the user type class itself as an annotated class would be an odd workaround. I would rather put the @TypeDefs on the package-info of the usertypes package, next to the FindBugs defaults already there. Then any persistence unit that lists the package name in a class element gets the definition. The class Javadoc has to say this. The TypeDef imports move to package-info, and the persistence unit configuration still needs a look so that it lists the package.

To exercise this, Store gets a LocalTime opens field mapped by that name. Because milliseconds are dropped, StoreTester must zero the millis it generates before comparing, and it compares opens through the property check. A dedicated test should persist 9:30:05.250 and read the raw column to confirm it holds "093005". It should then check that find returns 9:30:05 and that a store without an opening time reads back as null.